The operator picker subscriber refers to the activity, the Kotlin null-check helper, the lambda base class and the one-argument function interface through short, opaque names such as c_2, l_2 and m_2. This makes the class hard to read and review, and it is unclear which library types it actually depends on. I want it to use the ordinary AndroidX and Kotlin standard library names so the code reads clearly. How the picker behaves, including the operator labels it shows and its null checks, must stay the same.

Today the subscriber's a method receives a z source and checks it with l_2.g(source, "source"). It then builds a SingleChoiceDialog from the operators list and preselects the selected operator. The labels come from a local OperatorNameMapper. That mapper extends m_2<String>, implements kotlin.h0.c.l_2, and overrides a method named l. The method null-checks its argument and returns AppUtils.INSTANCE.getOperatorTitle(it, activity). The activity field and constructor parameter are typed as c_2 from androidx.appcompat.app. None of these names say what the types are, and that is the whole problem. The logic itself is fine.

I am switching to AppCompatActivity, Intrinsics.checkNotNullParameter, Lambda and kotlin.jvm.functions.Function1. The one step that is more than a rename is the mapper's method. Function1 declares invoke, so the override has to become invoke, or @Override will no longer compile against the real interface. I am keeping super(1) as the arity, along with the argument names passed to the null checks. The getOperatorTitle call stays as it is. Callers that construct OperatorPickSubscriber need to pass an AppCompatActivity. If c_2 really is that type, nothing changes for them, but the call sites are worth a check. The b0 interface and the z source keep their current names here. Mapper classes elsewhere in the project probably need the same cleanup, and their override names need a look.

A test should pin down three things. First, the mapper returns getOperatorTitle's result for a given operator and activity. Second, passing null to invoke fails with the "it" parameter name. Third, the dialog still preselects the selected operator.